The lye water cauldron's right-click handler reads the hit location and face from the hit result but never uses them, because the procedure only needs the block position and player. Drop this dead work so the handler, and the test that drives it, depend on nothing they don't need.

In LyewatercauldronBlock's use handler I read hitX, hitY and hitZ from hit.m_82450_() and a Direction from hit.m_82434_(). The comment already says these are never passed on. LyewatercauldronOnBlockRightClickedProcedure.execute takes only world, x, y, z and the entity. The reads are dead, and they force the Direction import. They also mean any caller must supply a hit result with a real location and face, or the handler will probably fail before the procedure runs. I could wire the values into the procedure instead, but nothing needs them. So I'll delete the locals and the import and leave the hit parameter in the override signature, since the override needs it.

The test in RawhideModTest builds a BlockHitResult from a Vec3 and Direction.UP only to satisfy those reads. Once the reads are gone, it can pass a bare new BlockHitResult() and drop the Direction and Vec3 imports. The test should still check that a right click reaches the procedure with the block position and player, and that it returns the same InteractionResult as before.